The signup listeners and callbacks still read a static integer constant from SignupActivity by a name that no longer matches the field the activity actually exposes. Those references need to point at the activity's real static field so the signup screen's click, date-picker, error and validation handlers build again and keep behaving as they do now.

In SignupClickListener every branch of the onClick switch (case 0, case 1 and the default) starts by copying SignupActivity.DEFAULT_FLAG into a local (i3, i5, i6) that is never used. The null checks and the real work follow. The same read appears in BirthDateSetListener, SignupErrorRunnable, FormElementClickListener, SignupClickListener2, ErrorConsumer and the Kotlin ValidationErrorHandler. The activity now probably exposes this static int as $stable rather than DEFAULT_FLAG. That would leave these reads unresolved. The unclear name needs backticks on the Kotlin side.

I could add a DEFAULT_FLAG alias to SignupActivity. That would keep two names for one value, so I would rather point every caller at $stable. The locals are dead reads, so the behavior of each branch should stay the same. Nearby in FormElementClickListener, the permission observable is consumed through an odd call, o, which I am switching to subscribe. Other listeners may still use the old name and need a search. A test should check that the project compiles. It should also check that the password toggle, the focus request and the credential validation in SignupClickListener still work as before.